The lambda dispatcher breaks against the current navigation-compose library. It casts dialog and composable destinations to the nested types `DialogNavigator.Destination` and `ComposeNavigator.Destination`, which the library no longer exposes that way. Navigation content for dialogs and screens must still be invoked correctly.

In `DispatchLambda`, case 10 casts `owner` to `DialogNavigator.Destination` and invokes its `content` with the `NavBackStackEntry` payload. Case 11 takes the destination from a `NavBackStackEntry`, casts it to `ComposeNavigator.Destination`, and invokes `content` with an `AnimatedContentScope`, the entry, the composer and flag 72. The updated navigation-compose library probably exposes these destinations as the top-level classes `ComposableDestination` and `DialogDestination`, so the nested-type imports and casts no longer line up with it. The simplest fix is to switch the two imports and the two casts to the top-level types and keep the `content` invocation signatures and flag values as they are. That assumes the library kept those signatures, which I still need to confirm.

Other files that reference the old nested types, plus the version bump in the build configuration, probably need the same treatment, and that needs checking. A test should open a dialog route and a composable route through `NavHostController` and confirm both render without a `ClassCastException`.